In the followed-companies list, a pull-to-refresh empties the data but leaves the list showing stale rows until results arrive. A failed or rejected load-more request also loses a page: the next scroll skips it. Refresh should clear the display immediately, and failed pages should be retried.

In the response callback, a page-1 response stops the refresh spinner and clears mCompanyList. The adapter is never told, so the RecyclerView keeps drawing rows that no longer exist in the backing list. If the result then fails, those ghost rows stay, and any touch or bind against them can go out of range. I'll call notifyDataSetChanged on mCompanyItemAdapter right after the clear. The activity's pageNum field is probably advanced before a load-more request goes out. When that request returns a non-OK result or hits onErrorResponse, the field stays advanced, so the next load skips that page.

I'll roll the field back on failure, but only when the failed pageNum is above 1 and still equals the field's current value. That way a stale callback, say from a load-more that lands after a refresh reset the counter, can't undo someone else's state. Page 1 needs no rollback. Tests should check that a failed page-3 load leaves the next request at page 3, and that a refresh clears the view before data arrives.